The texture groups in the shared texture cache have names that say nothing about where they are used. The set that feeds the menu's help pages and close button is named as if it were a HUD set, and other screens have similar mismatches. The list of drawable regions is also exposed under different field names depending on the group, so callers cannot rely on one spelling. Names should match the screen each group serves, and the region list should go by one name everywhere, so screen code reads plainly and edits to the cache stay predictable. Screen behaviour must not change.

Right now the menu screen gets everything through `game.textureCache.hudTextures`. The close button's listener refuses a touch (returns false) while `hudTextures.getInfo(2)` is null. Otherwise it swaps to region 3 on press and back to region 2 on release, and refits the width each time with `fitWidthToRegion`. The two help pages fit themselves to infos 4 and 5. `openMenu` calls `init()` on the group and then hands its `textures` list to both `rootTable` and `pageTable` through `resolveTextures`. `hide` makes the root invisible and then disposes the group. Nothing in this file is HUD related. The group holds help-page art, and calling it `hudTextures` misleads anyone who opens the file.

The same confusion runs through the cache. LevelScreen reads its buttons and grass from `effectTextures`. ModeScreen reads its mode icons from `backgroundTextures`. The drawable list is `textures` on some groups (this one and `iconTextures`) but `regions` on the groups LevelScreen and ModeScreen use. So the cause is plain naming drift. I'll rename this screen's group to one named for the help content and refer to its list as `regions`, the name the LevelScreen and ModeScreen groups already use. The cache class itself has to change to match, and so do LevelScreen, ModeScreen and ExitPopup.

I could add a `regions` accessor while keeping `textures`, or leave the old group name as an alias. Both would leave two names for one thing, and that is the problem I'm fixing. A straight rename also lets the compiler find every stale reference, which an alias would hide. So I'm renaming outright rather than keeping old names around.

Behaviour must stay identical. Every index stays the same: 2 and 3 for the close button, 4 and 5 for the pages. The null guard in `touchDown` keeps checking info 2, and its comment has to name the renamed group. In `openMenu`, `init()` still has to run before the list reaches the two tables, so that order stays, and the comment describing it gets the new names. `hide` still disposes only after hiding the root. The odd `game. textureCache` spacing in `hide` is harmless, and I'll leave it alone rather than mix formatting into a rename. Info lookups are spelled differently across files (`getInfo(n)` here and in LevelScreen, `infos.get(n)` in ModeScreen and ExitPopup). Unifying those is a separate cleanup, so I'm not touching it.

Outside this file, the texture cache class needs its fields and the list field renamed, along with whatever loads or disposes them. ExitPopup only needs `iconTextures.textures` changed to `regions`, and its `reload()` and `infos` stay as they are. Any other code still using `hudTextures`, `effectTextures`, `backgroundTextures` or `.textures` needs a search. A leftover reference will probably fail to compile rather than misbehave, but asset config, reflection or string-keyed lookups that might use these names still need a look.

A test should pin down that nothing visible changes. After `openMenu`, both tables should resolve against the same populated region list. The close button should show region 2 at rest and region 3 while pressed, with the width refit each time. A touch should be ignored while info 2 is missing. The help pages should size to infos 4 and 5. After `hide`, the root should be invisible and the group disposed. Similar checks on the level, mode and exit screens would confirm their renamed groups still supply the same indices.